In the cut screen, the playback needle on the range seek bar does not line up with the cursors. When playing a selection, its position and any value read from a needle drag are skewed relative to the left and right cursors. The needle should share the cursors' track so that playback visibly runs from the left cursor to the right cursor.

Right now valueToNeedleX and needleXToValue offset by getNeedleCursorWidth(). The track width from getTrackWidth() is probably laid out relative to the cursor width. When the needle's own width differs from that, the same value lands at a different x for the needle than for a cursor. Converting back from a needle x gives a value that is off by the difference between the two widths. So the needle drifts away from the cursors even though the value-to-track scaling is the same.

The fix is to offset by getCursorWidth() in both directions, so the two conversions stay exact inverses on the cursor track. I keep the maxValue <= 0 and zero-width guards. getNeedleCursorWidth may still be needed for drawing the needle centred, so I leave it in place and should check where it is used. A test should set both cursors, play, and check that playback starts at the left cursor value and stops near the right one.